Purchase amounts that include tax are split incorrectly. The exclusive value and the tax are each taken as a plain percentage of the inclusive amount, so 105 at 5% comes out as 99.75 plus 5.25 rather than 100 plus 5. That does not undo the inclusive calculation. Separately, rounding throws an error on devices whose default locale uses a comma as the decimal separator. Both should work correctly.

getExclusive currently subtracts dblTax percent of the inclusive amount from itself. That is the wrong inverse of adding tax on top. The correct inverse divides by (1 + tax/100), which turns 105 at 5% back into 100. getTaxFromInclusive has the same mistake: it takes tax% of the inclusive amount. It should be tax/(100+tax) of it, which gives 5.00 for 105 and keeps exclusive plus tax equal to the inclusive amount. I am fixing both together because the payment screen probably shows both, and they must stay consistent.

There is a second bug in getRound. It formats with String.format under the default locale and then parses the result with Double.valueOf, which accepts only '.'. Under a comma locale that throws NumberFormatException. I pin the formatting to Locale.US rather than replacing the formatting with arithmetic rounding, so GlobalConstants.ROUND_VALUE keeps its meaning.

The purchase tests must change to match. For 210 at 5%, the tax becomes 10.00 and the taxable value 250.00. With the discount and other charges applied, the tax is 9.00, getExclusiveAfterDiscount is 225, and the saved tax amount is 9. A zero tax rate still leaves the amount unchanged under the new formulas.